Resetting a password from the login screen sends the phone number and the new password in the URL of a GET request. The reset should be a form POST with both values in the request body, so the password stays out of URLs and request logs.

It should match how registration and the other password-reset call submit their data.

Right now LoginServer.resetPassword is a GET to lwjwlkj/app/user/resetPassword, with phoneNumber and password as @Query parameters. That puts the new password in the query string. The reset method in GetCodeAndRegisterServer hits the same path with POST, but it also uses @Query, and its submitRegist does the same. I want every one of these to send a form-encoded body. So resetPassword becomes @FormUrlEncoded @POST, its parameters become @Field, and I import Field and FormUrlEncoded.

Switching to a JSON @Body, as getCodeTologin does, would need a new bean per call and a server that reads JSON here. Form fields keep the same parameter names, and callers keep the same method signature. One thing to check is that the server accepts POST form data on this path; the other interface already POSTs to it, which suggests it does. Registration's error path should also close the dialog, re-enable the button and show a toast, and a test should cover that when the server is unreachable.